The bookmark code in the app.search package uses names that say nothing about what it does, and some of them mislead. The bookmark list's state class is called PaddingSnapshot. Its in-flight set is called likedIds. The add and remove requests are LikeUpdateCoroutine and PostUpdateCoroutine. The cache-sync job is UpdateCartItemsJob. Anyone reading PostDetailFragment or the bookmarks screen has to dig into each class to learn that these are about bookmarks, not likes, posts or carts. The wanted outcome is names that say what each piece does for bookmarks, with behaviour exactly unchanged.

In PostDetailFragment, a lazily built PaddingSnapshot holds the posts whose bookmark change is in flight. changeBookmark takes one of these. It runs LikeUpdateCoroutine when adding and PostUpdateCoroutine when removing. It stores the returned ids and then syncs the offline cache through UpdateCartItemsJob. The KDoc comments already describe all of this in bookmark terms. The class names contradict them: "Like", "Post", "Cart" and "Padding" all describe something the code does not do. Inside the coroutines, the constructor parameters are named category and action, yet they actually receive a URL and a bearer token. That is another trap for a reader.

I will rename the classes to match their jobs. PaddingSnapshot becomes BookmarkListViewModel, since it extends ViewModel and holds the bookmark list's state. LikeUpdateCoroutine becomes AddBookmarkCoroutine, and PostUpdateCoroutine becomes RemoveBookmarkCoroutine. UpdateCartItemsJob becomes UpdateBookmarksJob. The likedIds set becomes pendingPostIds, because it holds ids whose request has not finished, not liked posts. In the two coroutines, category and action become url and token. In UpdateBookmarksJob, the field is named repository but holds the view model, which makes the code read repository.repository. That field becomes viewModel.

A lighter option would be comments, or type aliases that keep the old names alive. That still leaves misleading identifiers at every call site. Aliases would also let the old names creep back. The classes are few and internal to the app, so a straight rename is cheap and leaves one vocabulary. I will keep constructor argument order and types exactly as they are. That way the positional calls here and in BookmarkFragment stay correct without reordering.

This is a rename only, but one point needs care. The add and remove coroutines share one in-flight set, so an add and a removal for the same post cannot overlap. Both must still point at the same renamed field. Their check-then-mark order and the release in finally must stay untouched. BookmarkFragment's imports, field type, constructor call and RemoveBookmarkCoroutine call all change with this file. The header comments in the moved files need the new names too. Any other reference to the old names, such as ActionDispatcher or BookmarkPagingSource reading the state, still needs a search so nothing is missed.

Behaviour should not change, so the existing tests, if any, should pass once names are updated. A useful test would pin down three things. First, a second add or remove for a post already in pendingPostIds reports false without sending a request. Second, the id is released after both success and failure. Third, UpdateBookmarksJob forwards its added and removed lists to the repository's updateBookmarks unchanged.